The hot-comment adapter builds its styled text through SpanUtils calls with cryptic one- or two-letter names (a, t, G, Q, p). Nobody can tell from them what styling is applied. The same cleanup is happening across the chart wrappers. This adapter should use the library's descriptive method names so the code can be read and maintained, with the rendered comment looking exactly the same as now.

Today BlogHotCommentAdapter builds a SpanUtils in this order. It appends the user name and makes it bold in color_333333. Only when showBrokerTag is true, it appends a space and the broker string with a RoundBackgroundColorSpan in color_ff7241. It then appends " : " and the content, and finally sets the result on tv_hot_comment. The short names hide what each step does. From how they are used I read them as a to append, t to setBold, G to setForegroundColor, Q to setSpans and p to create. The other wrappers are being moved to descriptive names in the same way, for example a to append.

I map each call one to one. I keep the call order and the showBrokerTag branch as they are, because the comment in the code says the appends depend on their order. I still need to confirm that the SpanUtils in the project really exposes append, setBold, setForegroundColor, setSpans and create, so the file compiles. A quick check should show the name and broker label rendering the same with showBrokerTag both true and false.